After a user registers from the login screen and returns, the login screen ignores the result, so the phone number they just registered with is not carried over. It should prefill the user-name field with that phone number so signing in right after registering needs no retyping.

The login screen already starts registration with startActivityForResult and request code 5, but it never overrides onActivityResult, so whatever registration hands back is dropped. The registration flow is expected to return the new phone under the "PhoneNumber" extra. I still need to check that it sets RESULT_OK and uses exactly that key. In this app the phone is what goes into userNameEdt. I will override onActivityResult, call super first, and act only when the request code is 5, the result is RESULT_OK and data is not null. That way a cancelled registration, another request code or a missing intent leaves the field as it is.

Separately, I am renaming the private setAliasAndTags to a package-visible saveTagAndAlias. It still sets the JPush alias "vip" plus the mobile and the "viptag" tags. The new name is probably wanted so other code in the package can call it. Every call site of the old name needs updating, and since it was private they are all inside this class. A test should check three things: the field fills on an OK result with the extra, and it stays unchanged on a cancel or when data is null.